The share/open dialog can crash. Tapping one of its options crashes if no click callback has been set, and showing the dialog relies on a stored context that may not be valid. Tapping with no callback should just close the dialog, and showing it should work reliably without crashing.

Right now onClick reads the view id and then calls callBack.onClickCallBack for whichever option matches, such as lv_wechat or lv_chatque. It never checks whether callBack was ever assigned. When the fragment is created without a callback, or recreated by the system so the field comes back empty, any tap throws a NullPointerException. The cleanest fix is to check for a null callback at the top of onClick and, in that case, dismiss the dialog and return. That means no branch can reach the null reference. A user who taps expects the sheet to go away, so silently doing nothing would be wrong.

In onStart, the WindowManager comes from a separately held context field. That field is probably stale or null after recreation. Using getActivity() ties the lookup to the host the fragment is attached to. By onStart it should be non-null, although I still need to check how context is set elsewhere.

A test should tap an option with no callback set and confirm the dialog dismisses without throwing. It should also show the dialog after a configuration change and confirm the width lookup succeeds.